Tapping rows in the candy bar detail does nothing useful: a config header should open or close, and an option should become selected. The detail's rows should use the same click handling as the home screen, and its adapter must still fail loudly on any row kind it does not know.

Today `getItemViewType` in SectionAdapter3 casts the row to `Item` and maps each subtype to a view type. `OptionItem` and `OptionsPreviewItem` share type 4. The `when` has no `else` and relies on the compiler checking that every kind of `Item` is covered. To let the candy bar rows go through `OptionClickListener`, which takes an `Item`, `Item` becomes an open interface. Once that happens the compiler can no longer prove the `when` exhaustive, so this function stops compiling. The listener also needs a form that takes the section adapter, with a type-0 branch for `CandyBarConfig` and an option branch for `OptionItem`.

I could return a default view type in an `else`, but that would bind an unknown row to the wrong holder and hide the mistake. Throwing `NoWhenBranchMatchedException` keeps the old behaviour: an unmapped kind fails at once. I also update the doc comment so it no longer promises a compile-time check. A test should confirm that each mapped kind returns its number, that both option kinds return 4, and that an unmapped `Item` implementation throws.